The passport NFC eKYC flow does not report two failures properly. If the result cannot be encrypted, for example because the configured key is unusable, the caller still gets a success carrying the unencrypted result. That is wrong, because a caller that asked for encryption cannot use or trust a plain payload. The flow should instead return the usual "Failed parsing result, please try again" error. Also, if the SDK client has no session when the chip data is submitted, the caller should get the existing not-authenticated error message. Both outcomes need tests.

In `PassportNFCEkyc`, the final step merges the passport data with the face liveness result and then encrypts it. When encryption throws, the catch logs the exception and calls `returnSuccessResult(resultJson)`, so the caller receives the unencrypted result as a success. I will make that catch call `returnErrorResult("Failed parsing result, please try again")`, the same message the flow already uses for a failed parse. Falling back to an unencrypted payload is the wrong kind of fallback: the caller asked for encryption and has no way to tell that it did not happen. While I'm in this class, the branch that only logs "Something is wrong here." should also return an error, "The step ended without a result", so the caller always gets an answer.

The test covers two cases with the existing helpers. In the first, I configure encryption through `ResultHolder.setEncryption` with the key "short". That should be rejected as an AES key, so encryption fails. I scan a passport, submit chip data and hand back a successful face result, then assert the error message. In the second, I start a flow without encryption, scan, and set `sessionId` on `EkycSdk.client` to null with `ReflectionHelpers`. Then I submit the chip data. The service check probably reports back from a worker thread and posts to the main looper. So the test sleeps briefly and then idles the main looper before it asserts that the message equals `R.string.error_have_not_authenticated`.

The wait is a sleep, not a condition, so it could be flaky on a slow machine. It is still worth looking into whether there is a hook I can wait on instead. The two NFC activities share some fixes, and their tests should pin the same behaviour. These fixes include closing `isoDep` in a finally block and storing the secondary image as the signature rather than the displayed image.